BaseActivity's network-state receiver compares the connectivity status against a bare 0, with a comment to explain it. The date-parsing helper also carries an unnecessary cast. Both make the code harder to read and add lint noise. The connectivity check should use the named meaning directly, and the redundant cast should go, with no change in behaviour.

The broadcast receiver gets a status from NetworkUtil.getConnectivityStatusString and shows wifiImage when the status equals 0. That 0 duplicates NetworkUtil's TYPE_NOT_CONNECTED, but the constant is private, so callers fall back on the literal and a comment. I'll make TYPE_NOT_CONNECTED public and compare against it. That keeps the meaning in one place, and if the value ever changes, callers follow it. I don't want to add a boolean helper, because widening one existing constant is the smaller change. The other TYPE_ constants can stay private since nothing here needs them.

In the date helper, SimpleDateFormat.parse already returns Date, so the (Date) cast does nothing and I'll drop it. The same kind of redundant-cast cleanup applies in LoginActivity, DamageActivity and ReconPalletActivity, and I'll rename the proxy temporaries in RestClient. None of this should change behaviour. A check would only confirm that the offline icon still appears for TYPE_NOT_CONNECTED.